The DM network models import their message-kind and sender-role types from scattered packages such as chat, dm, enums, domain and app.model. Several of these disagree, and the kind type carries the odd name DmMessageKindSerializers. These models should share one canonical definition of each type, living in the network model package, so that decoding behaves the same everywhere.

Right now DmMessage imports chat.DmMessageKindSerializers and chat.ChatState. DmReplyTo takes the same names from dm, and DmLastMessage takes the kind from enums. Callers elsewhere pull ChatState from chat, app.chat, app.model or domain. It is unclear whether these resolve to one type at all. The kind name reads like a serializer holder, not an enum. I'll put one @Serializable DmMessageKind enum (TEXT, IMAGE, PRODUCT, OFFER) into shop.besarfeh.core.network.model next to a ChatState enum (BUYER, SELLER, SYSTEM). ChatState keeps the serial name "shop.besarfeh.core.network.model.DmSide". Then I'll point every model and caller at these two types. Aliasing the old packages would keep the duplicates around, so I'd rather not.

In DmMessage the defaults stay TEXT and SYSTEM, so payloads that only carry id and conversationId still decode. The same import switch goes into DmReplyTo, DmLastMessage, the screen and view-model callers, and the new WsServerMsg typing and read events that use ChatState. A test should decode a minimal DmMessage and check the defaults. It should also check that each kind value round-trips.